In the locale-reset path of NetBiosLookupTask, the caught exception is still named th6. That name says nothing about what went wrong, so the recovery block and its warning log are harder to read. The variable should name what failed. Behaviour must stay exactly as it is.

Right now the lambda branch gets the cache DAO and calls PhotoIndexSync.resetLocationsIfLocaleChanged. Any Throwable is caught as th6. Under PhotoIndexSync.lock, the handler clears currentUserKey only if it still equals this task's key, then passes th6 to Logger6.warn with a null message. The name th6 gives no hint that this is a failed locale reset. The same cleanup is being done in the worker factory, where the exception becomes instantiationError, and in the metadata parser and click handler. I rename th6 to resetError in the catch clause and in the warn call. Nothing else changes: the lock, the compare-and-clear of currentUserKey, the null message and the return of Unit.INSTANCE all stay as they are.

This is a local rename, so no other code is affected and no new behaviour needs a test. A compile check is enough, plus confirming that no other th6 in this method refers to this variable. If there is a test for the locale-reset failure, it should still see the key cleared and the warning logged.